The card lock confirmation sheet exposes an event flow for its host, but nothing reaches it: unless a host sets a listener, confirming only closes the sheet and tapping the terms link does nothing. Hosts that collect the sheet's events should receive a confirm event and a terms-link event by default. Hosts that set their own listener, or clear it, should keep today's behaviour.

Today `listener` on `LockConfirmationSheet` defaults to null. Its doc comment says that while it is null, confirm only closes the sheet and the terms link does nothing. The sheet already has a `MutableSharedFlow` behind a public `SharedFlow` (`eventFlow`), but with no listener set nothing feeds it. A host that collects the flow and never sets a listener misses both the confirmation and the terms tap. I want the flow to work without extra wiring, and I want to keep `listener` as the override point. So I make the default listener an object that forwards each callback into `events`: `onConfirm` emits `LockConfirmationViewEvents.Confirm`, and `onTermsAndConditionsClick` emits `ViewTermsAndConditions`. The alternative is to emit straight from the click handlers, but that would bypass hosts that install their own listener, or make both paths fire. Forwarding keeps one path and leaves setting null as a way to opt out. I update the doc comment to match.

`emit` suspends, so I launch it in `lifecycleScope` rather than rely on `tryEmit`, whose success depends on the flow's buffer setup. Confirm also closes the sheet, so the emission could race the lifecycle ending. That needs a look, though an immediate main dispatcher probably delivers it first. A test should check that each tap yields the matching event on `eventFlow`, that a host-set listener replaces the default, and that a null listener still just closes the sheet.